Several adapters, fragments and the messaging service use bare numbers where Android has named constants. Examples are setVisibility(8) on ad frames whose ad failed to load, and raw flag values. The TrendRadioAdapter constructor also names its fragment parameter topRadios. Readers have to decode the numbers or rely on comments to follow the code. The behaviour should stay exactly the same, but the code should say what it means.

In TrendRadioAdapter, both onAdFailedToLoad callbacks hide the ad frame by calling adFrame.setVisibility(8). One of them carries a comment explaining that 8 means View.GONE, so a failed ad leaves no gap, and the other has no comment at all. The constructor takes the TrendRadiosFragment as topRadios and assigns it to this.fragment. I will replace 8 with View.GONE, which has the same value, so behaviour does not change. The explanatory comment then becomes redundant and I will drop it. I will rename the parameter to fragment so it matches the field it sets. View is probably already imported, since this is a RecyclerView adapter, but I should confirm it before building.

I will make the same cleanup across the related files so the codebase stays consistent. That covers StationListAdapter, CategoryDetailAdapter, the PendingIntent and Intent flags and other literals in V2MessagingService, and the receiver-export flag in the fragments. I will not touch the String.format error handling or the ad-loading logic. No new behaviour means no new test is needed. An existing check would simply confirm that a failed ad load still collapses the frame to GONE.